The forum screen shows stale data in two places. If a title search matches nothing, the previous results stay on screen instead of the empty message. After deleting a post under My Posts and going back, the forum tab's post count is out of date. Both should reflect the current data, and tests should cover them.

In CommunityShareFragment, the search path sets searchTitle and typeId, clears communityShares, resets the page number and calls loadCommunityShares, but it never tells the adapter that the list is empty. When the new query returns nothing, the ListView probably keeps drawing the old rows. Calling notifyDataSetChanged right after the clear fixes that, and it does not depend on how the load ends. The My Posts tab opens MyPostFragment without setting isRefresh. The fragment probably checks that flag when it comes back into view, so it skips the reload and the "我的帖子" label keeps the old count. Setting isRefresh = 1 in that click handler is the smallest fix and fits the flag the class already has.

In ForumTest I extend the type-filter test. After the two-row result, it searches "无此标题", waits for "暂无数据" and asserts that "猫粮团购" is gone. The delete test then presses back from MyPostFragment and waits for "我的帖子(5)", which matches the five posts left after the delete.